A campaign level started from the menu does not play as the menu set it up. The hero starts without the loadout bought in the shop and chosen in the inventory, and is created on a different side from the one a campaign hero should be on. The level-won dialog moves on to the next map whatever the player answers. After the last level, the saved "current level" points at a map that does not exist. Quitting a Bluetooth match tries to load a campaign screen instead of closing the link. The game should honour the menu's choices and answers.

Right now `loadLevel` loads the world sprite sheets inline and then scans the packets for the hero spawn. It builds the hero as `new Unit((byte) 0, (byte) 2)` and gives it nothing from the profile. The second argument is probably the team, and the hero should be team 0. I'll pass 0 there. In a campaign I'll also wire the hero to the menu's stock. `cooldowns` takes `GameHelper.itemCounts` and `counts` takes `GameHelper.tierCounts`, both as the same arrays rather than copies. That way the hero uses up, and picks up, the saved stock directly, and nothing has to be copied back at the end. `primaryAction` comes from `modeByte`. `secondaryAction` comes from `selectedSlot`, offset by 14, or -1 when no slot is selected. Sharing the arrays means a test that plays a level has to save and restore the profile's counts itself. I'm also moving the sheet loading into a static `loadSheets`, so a harness can load the sheets without loading a map. I'm moving `playMusic` after `frameCounter` is reset, so the music starts once the scene is already set to play.

The level-won path is the other bug. `ask(2, ...)` only says "Level complete! Items: x/y". Its answer handler always calls `leave(next)` whenever the map exists, and it stores `next` in `flagByteB` unconditionally. I'll add "Next level?" to the question so it asks something. Then only a yes leads on to the next map, and a no returns to the menu with -1. `flagByteB` should only take `next` when `GameHelper.mapExists(next)`. Otherwise it keeps `loopCounter`, so that after the last map the saved position stays on a level that exists. `flagByteA` still only grows, and the autosave still happens on both answers.

`leave` always sets `loadKind` and starts a `GameLoadThread`, and that is a campaign path. For a non-campaign game, a Bluetooth match, I'll return through `GameHelper.screen.leaveLobby()` instead. That method probably closes the link and goes back to the lobby's menu, which needs a look in GameScreen. `leave` is also reached from dialog 3, whose yes reloads level `loopCounter`, so that answer in a match takes the same route.

Tests should start level 0 from the campaign menu and check that `mapPath` and the hero's team are as expected. They should check that firing at the portal raises dialog 2, and that yes and no lead to the next map and to the menu respectively. They should also check that picking up or using items changes `GameHelper.itemCounts`/`tierCounts`.